Several activities and fragments import FragmentActivity under the one-letter alias `o` and then declare navigation event types as `LiveData<(o) -> Unit>`. That makes the signatures hard to read and search for. They should name FragmentActivity directly, and behaviour should not change.

In CertificationDetailsActivity, FragmentActivity is imported as `o`. The navigationEvents override is typed `LiveData<(o) -> Unit>` and returns viewModel.pendingTransaction. The alias only shortens the name. Anyone reading it has to look back at the imports to learn that `o` means FragmentActivity, and a search for FragmentActivity misses these overrides. The same pattern turns up across many fragments and activities. One of them, PelvaRixFragment, uses the receiver form `o.() -> Unit`. MessagesFragment also aliases ZonedDateTime as `r_2`.

I'll drop the alias and use the plain import, so the type reads `LiveData<(FragmentActivity) -> Unit>`. That is the same type, so the override still matches the base declaration. I'm keeping it a purely local rename and not adding a shared typealias, because nothing else calls for a new name. The receiver-form signature stays a receiver form. Other files carrying the alias still need a look and the same rename. No new test is needed. The check is that everything still compiles and that the navigation overrides resolve to the same types.